The XML element wrapper classes for the remote web service types each name the same parameters differently. This file uses `psiValue` and `psiState`, and the other wrappers use `$Instance`, `$TypeInstance`, `TypeInstance_param`, `type$`, `dontUse` and others. The names should be the same across all wrappers, so the classes read alike and are easier to keep consistent. Behaviour must stay exactly as it is.

In SearchForClaims, three places take the parameters: the `set$TypeInstance` setter, the public constructor that takes a type instance, and the private constructor that takes an `XmlElementState`. They use the names `psiValue` and `psiState`, and it is unclear what those are meant to convey. Each place only passes the value on, either to `_state.setTypeInstance` or to the superclass constructor along with the fixed id -1131657297 and, in the public constructor, `$QNAME`, `TYPE.get()` and `TYPEINSTANCETYPE.get()`. Across the sibling wrappers (ProducerCodeInfo, PCProducerInfo, AccountLocation, SearchContact, BCPCAccountPayment_Date) the same roles carry different names. I will settle on `typeInstance` for the type-instance parameter and `state` for the element-state parameter everywhere. These are plain camelCase names with no `$` and no odd suffixes, and they say what the value is.

This is a rename of parameter names only. Java callers bind by position, so no call site breaks. The signatures, the `final` modifiers, the id passed to `super` and the method bodies stay the same. I do need to check that `state` does not shadow a field this constructor reads. The body only calls `super` and reads no field, so nothing clashes. The same rename has to go into every sibling wrapper, including ones beyond those listed here, and I should check any generator or template that produces these classes. No new test is needed beyond showing that the classes compile and that the existing parse and construct tests still pass.